The tour content provider is hard to read because its local names don't match what they hold. Loops over tour IDs call each one `basketId`. The parameter of `deleteTours` is written `sync_state`, which doesn't follow the camelCase used everywhere else. The path helper uses a terse `seg`. Two switch cases store the parsed path pair in a throwaway local only to read its first element. I'd like the provider tidied so that names describe tours and follow Java conventions. Behaviour must stay exactly the same: every query, delete and URI parse should return what it returns today.

Today the provider matches a URI and dispatches. Case 1 goes to `queryTours` or `deleteTours`, and case 2 goes to `queryTour` or `deleteTour` with the id taken from `parseTourPath`. `queryTour` and `deleteTours` both walk `store.getTourIds()` and fetch each entry with `store.getTour`. Yet the loop variable is `basketId`, and in `deleteTours` the set is `basketIds`. That naming is unclear, since nothing here deals with baskets, and a reader could easily think a second kind of id is involved. The `sync_state` parameter breaks the camelCase used by its neighbours such as `getSyncState`. The `seg` local in `parseTourPath` is just a shortened word.

The fix is purely a rename: `tourId`/`tourIds`, `syncState`, and `segments`. In the two case-2 branches I'll also inline `parseTourPath(uri).first` and drop the `parsed` local. That removes the block-scoped variable, which in the delete switch sits directly in a case label with no braces. I considered going further, for example removing the unused `state` half of the pair or replacing the `Pair` with a plain string. The javadoc says the second element "is not used by callers", so it is tempting. But that changes a method signature and goes beyond cleanup. I'll keep the return type and both bounds checks (`size() > 1`, `size() > 3`) exactly as they are.

Every rename is local to its method, so nothing outside this file should need touching. I still need to make sure the new names don't shadow any field. The javadoc above `deleteTours` talks about "the selection" rather than the parameter name, so it needs no edit. The removal logic must stay intact: tours are removed only when the argument equals "synchronized" and the tour's own sync state is "synchronized". The same goes for the match on either `getLocalId()` or `getWebId()` in `queryTour`.

A test should pin the unchanged behaviour. A case-2 query by local id and by web id each returns the one matching row. A case-2 delete reaches `deleteTour` with the second path segment. `deleteTours("synchronized")` removes only synchronized tours and returns that count. Any other selection removes nothing. A URI with too few segments yields an empty id.